When the wishlist fails to load because of a network drop or some other non-HTTP problem, the screen stops loading silently and the user is never told anything went wrong. Such failures should show the usual "could not get data" error. An HTTP 404 should stay silent. Separately, looking up the row that holds an accessory should not break when the list contains items that are not wishlist rows.

In the fetch error handler of WishlistViewModel, an error event is published only when the throwable is an HttpException whose code is not 404. Any non-HTTP failure, such as an IO error or a parsing exception, just sets loading to false and leaves the list as it was, with no log and no message. The intent is that only 404 gets this quiet treatment, so I am inverting the condition: publish the error event unless the error is an HttpException with code 404. That logs through Timber and sends a FragmentEvent of type ERROR with error_get_data. The comment above the condition needs to be rewritten to match.

While in this file, I noticed the loop that looks for an accessory's row casts every ViewTypeProvider in items to WishlistRowItem without checking. If the list holds any other view type, probably a header or an empty-state item, that cast throws ClassCastException. I am adding an instanceof guard so other item types are skipped. Tests should check three things. A generic exception produces the error event. A 404 does not. A list mixing non-row items with rows still finds the row that holds the accessory.